The block classes, including the awning, clay oven, beamed wall and battlement blocks, the date palm feature and the fruit-bearing block, are full of explicit casts around block-state reads and writes. Every property update is wrapped in a state cast, facings are cast to a direction, and boolean properties are cast before use. Long chained constructors are nested so deeply that the default states are hard to read and easy to get wrong. I want these casts gone so the state code reads as plain chained calls. Placement, shape, rotation, mirroring and ticking must behave exactly as they do now.

In AwningBlock every call that sets a property, method_11657, has its result cast back to class_2680. This happens in the constructor's default state, in method_9605 placement, in the neighbour update loop, in method_9598 rotation and in the mirror method. Every read of field_11177 is cast to class_2350, and every read of an edge flag is cast to Boolean. The constructor is the worst case. Five property writes are chained, so the expression opens with five nested casts, and the reader has to match parentheses to see that it only sets facing north, FRONT true, and BACK, LEFT and RIGHT false.

The casts add nothing. The state API's property methods are probably generic: setting a value returns the same state type, and reading a typed property returns that property's value type. The surrounding code already relies on this in places, for example the switch over state.method_11654(SHAPE) in BattlementBlock, which has no cast. So I can remove the casts and let the compiler infer the types. I would rather do that than add local helper methods or typed wrappers. Helpers would add indirection for a problem that is only noise, while removing the casts makes each expression shorter and clearer without adding anything.

I am not changing any logic, so the points that need care are where a cast could be doing real work. Some of the Boolean casts sit inside if conditions, as in the shape mask loop in method_9530 and the LIT checks in ClayOvenBlock. Without the cast the Boolean is still unboxed automatically in a boolean context, so the branches behave the same. In the mirror method the comment about reading from the original state while writing to result still applies. I keep the two variables exactly as they are and only drop the casts on both sides. The edge values passed into result.method_11657 stay Boolean values read from state, so nothing changes there. The ClayOvenBlock ticker lambda keeps its cast to ClayOvenBlockEntity, because that cast depends on the type check, not on generics.

The same cleanup applies to ClayOvenBlock, BeamedWallBlock, BattlementBlock, the date palm feature's log state and the fruit block's FRUIT updates. Other block classes with the same pattern probably need the same pass, and I will search the project for casts on method_11657 and method_11654 results. I will leave the explicit type argument on the fruit block's random tick read, current.<Boolean>method_11654(FRUIT).booleanValue(), as it is. It is a separate style question from these casts.

One risk is a call where inference fails, such as a property declared with a raw or wildcard type. There the value type would not be known and removing the cast would break the build. A clean compile is the first check, and I will fix any such spot by tightening the property's declared type, not by putting the cast back.

For tests I want to confirm that behaviour is unchanged. An awning's default state should still face north with only the front edge hanging. Placement should still face toward the player and compute all four edges. Rotating or mirroring an awning should still move its edge flags to the matching sides. The collision shape mask should still follow the north, east, south, west bit order. For the oven, lighting and putting it out should still toggle LIT, and the ticker should exist only when lit on the server.